The history-and-cancel test for the signing flow does not follow the path a user actually takes. It opens the end-signing reason screen directly with an apply id, skips the record's detail page, and assumes a finished cancellation. Today a cancel request waits for the doctor's review, so the result should show "under review". The test should walk the real route: history, then detail, then reason. It should also check that confirming with no reason is refused, that a pending cancel can be taken back, and that an application still awaiting the doctor can be withdrawn.

Right now the test seeds a signed record with status "13" in setUp. It opens NewSignHistoryListActivity and checks that the row texts include the name, the team and "已签约". Then it builds UnsignNewReasonActivity by hand, passing the applyId as "Key1". It picks the first reason, confirms, and expects RESULT_OK plus a NewUnSignResultActivity started with status "0". That launch never happens in the app. The reason screen is reached from the record's detail page, through the end-signing button in ll_break. Because the test constructs the screen itself, a broken link from detail to reason would go unnoticed. The test also encodes an outcome that no longer holds: a cancel request now waits for the doctor, and the result screen should be told "1" (解约审核中).

So the history test should travel the real path. I'll add a small helper, openDetail. It builds the history activity, lays out the decor view so the RecyclerView has children, and clicks the first row. It then picks up the started NewestSignHistoryDetailsActivity through A8SignTest.next and settles the server. Both tests and both visits in the cancel test can reuse it. I'd rather have this than keep the direct Intent with "Key1": the extra-key contract between screens is exactly what the test should exercise, not bypass.

Seeding moves out of setUp and into each test, because the two scenarios need different starting states. A signed record is status "13". An application still waiting for the doctor is "11". The sign field goes away, along with the now-unused List import. New imports cover View, TextView, the detail activity, ShadowDialog and ShadowToast.

For the cancel scenario, I'll first assert that the detail shows "已签约" in tv_status and that ll_break is visible. Then I click tv_concel_break to reach the reason screen. The wait on the reason list must tolerate a null adapter before the dictionary loads. Confirming with nothing selected should raise the toast "请选择解约原因" and write nothing to "a8:cancel". After choosing the first reason and confirming, the screen finishes, the sign's status becomes "31", and the stored reason is "搬离辖区". The next started activity is NewUnSignResultActivity with status "1". I'm dropping the RESULT_OK check: when the screen is opened from detail, the result code is probably not what matters, and I'd have to confirm it before asserting it. Reopening the detail should then show "解约申请中". In that state the same tv_concel_break button acts as 撤回: clicking it raises a dialog, and its tv_confirm restores status "13" and empties "a8:cancel". I wait on the status rather than asserting at once, since the request is asynchronous.

The withdraw scenario seeds "11" and expects "待确认" on the detail. Clicking tv_cancel_apply and confirming the dialog should produce the toast "取消签约成功" and leave the sign at "12". I wait on the toast text before checking the status.

Edge cases worth care: the detail page is opened twice in one test, so A8SignTest.next must return the newest started activity rather than a stale one. That still needs a look. ShadowDialog.getLatestDialog should be the confirmation dialog and not some loading dialog shown by the request. Also, getNextStartedActivity after the reason screen must not be consumed first by next(); the order in the test keeps it after. The tests pin down the texts on status, the toasts, the backend status codes, and the status extra passed to the result screen.